OrgInviteFragment exposes its in-progress member invite selection as a public mutable property. Any child fragment can read or overwrite it directly. The invite state should be private to OrgInviteFragment, and children should reach it only through explicit accessors. That way ownership is clear and future changes stay contained.

Today `memberInviteObject` on OrgInviteFragment is a plain public `var`. MainDepartmentsFragment reads `inviteFragment.memberInviteObject?.invitedMemberIdList` when it builds the OrgDeptDetailFragment arguments in invite mode. MembersFragment both reads it and assigns it outright. I want the field `private` and access to go through `getMemberInviteObject()` and `setMemberInviteObject(...)` on OrgInviteFragment. I could instead keep a property with a private setter, but MembersFragment legitimately writes the value. Explicit methods keep both directions while making the field itself private. The accessor bodies still need writing on OrgInviteFragment.

Every call site has to move in the same step, or the build breaks. That means the departments fragment, both MembersFragment spots, and any other users I find by searching. Behaviour should not change. A null invite object or a missing OrgInviteFragment parent still yields a null list or an early return. A test should check that members picked in MembersFragment show up as `invitedMemberIdList` passed into the department detail arguments.